The source carries explanatory doc comments and inline notes, along with blank lines directly after class and interface openings, across the browser's helpers, the download service and the browser tests. They are to be stripped so the code reads more compactly, with no behaviour change anywhere.

PopupMenuHelper has a class doc comment calling it the browser's popup menu that passes a chosen row's id to the listener. It has another on show() about the parallel title, icon and id arrays and the page flag, plus an empty line right after the class opening. None of this affects what the class does. Listener.onMenuItemClick, the constructor that stores the activity, and show(), which fills the MenuAdapter rows and builds the ListView, all stay exactly as they are. Only the comments and that blank line go.

The same cleanup probably applies to KeyboardWindowFocusListener, c_2, RunnableManager and BrowserTest, and to whatever else shares the style; the other files still need a look. No test needs to change. The existing suite, including the BrowserTest menu helper that reads popupHelper.popupWindow's content view, should simply keep passing. Compiling cannot confirm that no code was touched by accident.